When I open a saved blood pressure reading to edit it, the entry screen does not come back the way it was saved. The day of the month seems to be read from the wrong part of the stored date, so the calendar and pickers can land on the wrong day. The text after the weekday label differs from what that label should carry, and when the reading has no note the notes field seems to hold placeholder text, so the "tap to add note" hint may not appear. Editing should show the saved date, a matching weekday label and an empty notes field with its hint.

In the edit path of BloodPressureEntryFragment I turn the stored dateText into day, month and year with TimelineDateUtils helpers. Month comes from trimDateString and year from normalizeDateString, but day of month comes from getDayOfWeekIndexDay. That name points to a weekday index, not a day of the month, so the day is probably taken from the wrong piece of the string. Then the calendar, and the weekday and date labels formatted from it, are off. The minute is already read from timeText with getSuffixPart, and I think the day is the trailing part of dateText in the same way. So I will read the day with getSuffixPart(dateText), not write a new parser. I still need to check how dateText is stored to be sure the day really is its last part. A stored single-digit day also needs to parse cleanly.

After the weekday label is set, TextConstants.SEPARATOR is appended. This happens in the edit path and in the other place near line 1116 that builds the same weekday and date labels. That constant is probably not the separator this screen should use. I will append StringUtils.current in both places so the two paths agree. For an empty note the field is filled with TextConstants.EMPTY_PLACEHOLDER before setHint is called. If that placeholder is not truly empty, the hint stays hidden, and the placeholder could be saved back as if it were a note. Setting StringUtils.EMPTY fixes this. The noteChanged logic in the other branch stays as it is.

A test should open an existing reading with a known date, such as a day in the 20s, and check that the restored calendar day, month and year match it. It should check that the weekday label ends with the expected separator in both paths. It should also check that a reading with no note shows an empty notes field with the hint visible.